The reward-author payment flow misbehaves. Choosing an amount from the amount list apparently is not remembered when "pay" is tapped, so validation fails. A loading spinner shows and stays up even when validation stops the payment. A cancel marker from an earlier attempt keeps being sent with later payment results. Paying should validate correctly, show loading only while a request runs, and report each attempt's own outcome.

In `onClick` for `R.id.pay`, `showLoadingDialog()` runs first, before any checks. If `payAmount` is not positive, no way is selected, or the balance is short while WeChat is off, the method returns without sending a request, and nothing dismisses the dialog. The amount listener's `choseMoney` callback builds a `PayMoneyDialog` with `money` but never stores it in `payAmount`, so the `payAmount > 0` check probably fails for list choices. I will assign `payAmount = money` in that callback. I will move `showLoadingDialog()` to just before `presenter.getPayDataFromNet(payHashMap)`, so it only appears once a request really goes out. I will also drop the `payPending = true` assignment there. Other readers of `payPending` still need a look, so whatever relied on it does not break.

When results are assembled, `payUserCancelled` adds `pay_user_cancel_key` but is never cleared, so every later result carries it. I will reset it right after use. Tests should cover three cases: choosing a list amount lets pay proceed, failed validation leaves no loading dialog up, and a cancel followed by a new payment does not report the cancel again.